The word-cloud shape classes are hard to read and maintain. In CircleShape, and in the square, horizontal and vertical rectangle shapes and their shared base, the parameters of initShape and isWordWithin have meaningless names like i, i2, i3 and i4. Readers have to trace the math to learn which is width, height, left, top, right or bottom. There are also stray Double.isNaN calls whose results are thrown away. I want this code to say what it means while keeping exactly the same layout and fit behaviour, so future changes to the shapes are less error-prone.

Today CircleShape.initShape takes two ints and keeps the smaller as mWidth. It computes a diameter of 96% of that, halves it for mRadius, and puts the center at half of each input. The existing comment's example (1000x800 gives center (500, 400)) shows the first argument is the view width and the second its height. isWordWithin checks four corner points against the circle. It pairs i and i3 as x values and i2 and i4 as y values, and rejects a word if any corner's squared distance is greater than or equal to the squared radius. So the arguments are left, top, right, bottom, and a corner exactly on the edge fails. There is also a local double d that is only passed to Double.isNaN, and the result is ignored. It does nothing.

The fix is renaming plus removing dead statements, with no change in logic. I will name the initShape parameters width and height and the local i3 diameter. The isWordWithin parameters become left, top, right, bottom, and the existing comment should refer to those names. I'm deliberately not rewriting the long condition into a loop or a helper, or swapping Math.pow for plain multiplication. That might look tidier, but it risks subtle float/double differences, and the point here is to be behaviour-neutral. I'll keep the >= comparisons and the integer division of diameter and center as they are.

The same pattern appears in the sibling shapes, so they change together. SquareShape, HorizontalRectangleShape and VerticalRectangleShape get width/height parameter names and lose their Double.isNaN calls. In SquareShape the local d is still used for the margin, so it stays. RectangleShapeBase.isWordWithin gets left/top/right/bottom names, and isXWithin/isYWithin take x or y with a local margin. VerticalRectangleShape ignores its width argument, and its comment should say so by the new name. Callers pass arguments by position, so nothing outside these classes should need to change. I should still check that no subclass or caller relies on the parameter order being different from what the names now claim.

Tests should pin down current behaviour. For CircleShape, a 1000x800 view gives radius 384 and center (500, 400). A box inside it fits. A box with a corner exactly at radius distance is rejected. For the rectangles, coordinates equal to the margin or to width minus the margin are rejected. Results must be identical before and after the renaming.